The click handlers in the favourite-shops adapter name their View parameter with the meaningless placeholder `arg0`, and so does the delete handler in the favourite-goods adapter. The parameter should get a readable, conventional name, consistent across adapters, with no change in behaviour.

In CollectShopsAdapter, getView attaches two anonymous View.OnClickListener instances. The one on convertView calls BrariLia.getInstance().toShopHome(mContext, shop.id). The one on holder.mDelete builds a MyDialog when mContext is not null. Both declare onClick(View arg0), and neither body reads that parameter. CollectGoodsAdapter's delete listener has the same signature. The name `arg0` says nothing, and it differs from the usual `v` convention the rest of the code probably follows.

I'll rename the parameter to `v` in both shop listeners and in the goods delete listener. The override contract stays the same, and since no body refers to `arg0`, nothing else in these methods needs editing. I'm keeping the anonymous classes instead of switching to lambdas or a shared listener, so the change stays purely cosmetic. Other adapters with the same pattern are probably worth a look. No behavioural test applies: it should just compile and the clicks should work as before.